Extracting a zip archive fails whenever it holds folders. A folder entry is opened as if it were a file. A file inside a folder that has no entry of its own cannot be written, because its parent folder doesn't exist. Level and map archives with subfolders should extract fully.

Right now ZipFile.extract walks the entries with getNextEntry. After the earlier check that skips bad names, it opens a FileOutputStream at p_extractPath + "/" + v_Name for every remaining entry. A directory entry such as "levels/" gets treated as a file path. For "maps/world2.txt" the stream can't be opened, because "maps" was never created. Archives don't always carry folder entries, so I can't count on a folder entry arriving before its files. I'll handle both cases. A directory entry gets mkdirs, then closeEntry, then a move to the next entry. Every file entry gets getParentFile().mkdirs() before it is written. mkdirs is harmless when the folder already exists. Since v_Name is appended after a slash, getParentFile is never null.

The existing test should cover this. It needs a folder entry, a file inside that folder, a file whose folder has no entry, and the "../outside" entry, which must still not appear outside the destination. The checks should assert that "levels" is a directory and that both files hold their names as content.